The screen tests go through every activity declared in the package, including activities that come from libraries merged into the manifest. Those are not our screens and have no sources to read, so the tests fail or test the wrong things. Limit both checks to the app's own activities, the ones under com.evnonor.wallpaper.

Both tests in ScreensTest get the activity list from PackageManager with GET_ACTIVITIES and treat every entry as one of our screens. For each entry they call ScreenSources.read(info.name) and then build the activity with Robolectric. The merged manifest probably also declares activities from dependencies. For those, reading sources or parsing layouts and navigations makes no sense, and it will probably fail. The fix is to skip any ActivityInfo whose name does not start with "com.evnonor.wallpaper.". The trailing dot makes sure a similarly named sibling package does not match.

I'm filtering inside each loop and not changing the list itself. That keeps the existing assertTrue(activities.length > 800) counting every declared activity, which I leave as it is. The second test keeps its `checked` counter, so skipped activities never add to it. A test run should show that no library activity reaches ScreenSources.read. It should also show that the two tests still pass over all of our own screens.